The Robolectric screen tests depend on the shared TestBackend, but the add-listing test for agents and its siblings do nothing to make sure background work and the backend are in a settled state around each test. Leftover work can then spill from one test into the next. Each test should run against a settled backend so that results stay reliable and independent of test order.

The test class for adding a listing, job 16, runs under RobolectricTestRunner and talks to TestBackend, but it declares no JUnit rule. Nothing in the class makes pending work finish or clears it at the boundaries of a test. If a request or callback is still in flight when a test ends, it can probably land in the next test's Store and make results depend on order. Calling a settle step by hand at the end of every test method is easy to forget and gets skipped when an assertion fails partway through. A TestRule wraps each test, so it also covers the failure path.

I'll add a public final TestRule field named settle, annotated with @Rule and built by TestBackend.settle(), plus the imports for org.junit.Rule and org.junit.rules.TestRule. The other Robolectric test classes that use TestBackend need the same field so they all share one lifecycle. Some of those classes create their Store in a field initializer or in @Before. Whether settle() has to run before that point still needs checking. Once the rule is in place, the existing tests should pass unchanged, and they should keep passing no matter what order they run in.